The audio playlist screen works, but several of its names mislead anyone reading it. The saved-state keys for the track info title and description are named as if they were about a "not loading" state. The field holding the app's title id is called a code. A local holding a playlist entry in the context menu is called a listener. The activity-result callback uses meaningless parameter names. Please rename these so each says what it holds, in line with the sibling audio screens. Behaviour must not change, and saved instance state must keep restoring exactly as it does today.

Today the screen keeps its track info dialog contents across recreation using string keys. The values are right: "TrackInfoTitle" and "TrackInfoDescription". The constants holding them are called KEY_NOT_LOADING_TITLE and KEY_NOT_LOADING_DESC, though, while the other track info keys follow the KEY_TRACK_INFO_* pattern. Anyone searching for how the title is saved finds a name that points at a loading state that does not exist. I am renaming them to KEY_TRACK_INFO_TITLE and KEY_TRACK_INFO_DESCRIPTION and leaving the string values alone. The values are what actually lands in the Bundle, so a screen recreated in the middle of a session still reads back what it wrote.

The field appCode is set in onCreate from AppInfo.getAppTitleId(this), but only when it is still -1. It is passed to AppInfo.getAppTitle in two places, both building the fallback "listening to" share text when an item has nothing else to report. So it is a title id, not a code. I am calling it appTitleId, which is also the name the other audio activities are moving to. That keeps the same concept under one name across screens. The field has no access modifier, so another class in the package could reference it. Before I rename it I need to check the package for outside uses, such as helper runnables that reach into activity fields. I also need to check that nothing relies on the old name by reflection.

In onCreateContextMenu, the playlist entry fetched with playlist.getItem(position) is stored in a variable named listener. It is an AudioItem, and its title, url, source and isDownloadable() drive the menu header and the download-related entries. Calling it audioItem matches the type and the variable name used in the selection handler further down. It is a local, so the rename is self-contained. I only have to be careful that every use in the method changes, including the later cache-service block. Because the cache-service block sits outside the first null-check scope, it tests audioItem for null on its own.

In onActivityResult, the parameters i, i1 and intent become requestCode, resultCode and data, the platform's conventional names. Parameter names do not affect the override. The switch still keys on the request code, with its case for 50, and the super call passes the same three values through unchanged.

I considered going further. I could move the title-id lookup to a single shared helper, or fold the saved-state keys into a common holder across the audio activities. Either would touch behaviour and initialization order, and this task is about naming only. I am deliberately not changing when appTitleId is initialized. The "only if -1" guard stays as it is, and so does the lookup logic.

What a test should pin down is that nothing observable moves. A save-and-restore round trip through onSaveInstanceState and onCreate should bring back the track info title and description under the same bundle keys as before. The share action on an item with no metadata should still produce the "listening to" text with the app's title. The context menu header should still show the item's title, and the download, cancel and delete entries should still follow the cache state. Beyond that, a clean compile of the package confirms no stale references remain.